Several activities still use placeholder parameter names such as arg0, arg1, arg2, i, v and i1 in overridden lifecycle and listener methods. This makes the code hard to read. The parameters should carry the meaningful names the framework callbacks use, and behaviour should stay exactly the same.

In HomePageActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageSelected takes int arg0. Both bodies are empty. The names tell a reader nothing about what the values are, so I'll rename them to savedInstanceState, position, positionOffset and positionOffsetPixels. These are the names the ViewPager.OnPageChangeListener and Activity callbacks use. Only the identifiers change: the signature types and the override targets stay the same.

The same cleanup applies across the project, so BabyRecipesActivity's Pagechage listener, MailListActivity, LoginActivity's onCreate and its onClick parameter (which becomes v) get the same treatment. Any other files using placeholder names probably still need a look. Inside each method, every use of the old name has to be renamed too, for example super.onCreate and the switch on getId(), or the code will not compile. No behavioural test is needed. A clean build and a quick launch of the screens should be enough to confirm nothing changed.